The screen for replying to a help-desk ticket no longer builds against the rest of the help-desk feature. Its base class, loading indicator, view binding names and presenter calls no longer match what the project provides. The reply screen should compile again and behave as before. A reply with no attachments should still take the lighter request and copy no files. A reply with attachments should still send every selected file. A loading indicator should show while the reply is sent, and the send button should stay enabled only when there is text and the attachments are within the size limit.

Right now the reply activity carries `@AndroidEntryPoint` but extends `BaseView` directly. It shows progress through `LoadingDialog.show(this)` from the `loading` package. It refers to binding fields named `recyclerviewReplayreport` and `appcompactbuttonReplayreportSentdata`, and it calls `presenter.sendReply` and `presenter.sendReplyWithFiles`. The presenter contract it is injected against now declares `sendReplyWithoutFile` and `sendReplyWithFile`. The file variant takes `Array<MultipartBody.Part?>`, and both methods take the session token and device token as strings and the URL, method, text and private flag as request bodies. So the activity has fallen out of step with its collaborators on several fronts at once, and each mismatch on its own is enough to stop the build.

For the base class I'll follow the pattern the sibling screens already use: `DetailReportActivity` and `CreateReportActivity` both extend their `Hilt_`-prefixed class. `ReplyReportActivity` will extend `Hilt_ReplyReportActivity` and keep the annotation. That keeps the injected `presenter` working the same way as on the other help-desk screens. For progress I'll call `showLoading(null)` instead of the standalone `LoadingDialog`. That is probably the helper the shared base provides, which lets the `loading.LoadingDialog` import go. The place where the dialog is dismissed after the presenter reports back still needs a look, so that it hides through the matching base helper and not the old dialog.

The binding renames are mechanical. The reply layout's binding now exposes `recyclerView` and `sendDataButton`. Every use has to move over: the layout manager setup, adapter creation on each file pick, the click listener on the send button, and `updateSendButtonState`. I won't guess names from the neighbouring screens, since those layouts go the opposite way toward longer prefixed ids. Only the reply layout's own ids count here.

The presenter calls are the subtle part. Renaming `sendReply` to `sendReplyWithoutFile` and `sendReplyWithFiles` to `sendReplyWithFile` is simple. However, the attachment array currently comes from `Array(fileUris.size) { ... }`, which Kotlin infers as `Array<MultipartBody.Part>`. Arrays are invariant, so that won't be accepted where `Array<MultipartBody.Part?>` is expected. I'll give the element type explicitly rather than change the contract, because the interface is shared and already settled. The branching on `attachmentParts.isEmpty()` stays as it is. With no attachments, the file-less call runs and `copyUriToFile` is never invoked. Otherwise every URI is copied and wrapped. The `!!` on the copy result remains, so a URI that fails to copy still throws as it does today.

To check the result, I'd first confirm the module compiles. Then a test of submission should show that with an empty attachment list only `sendReplyWithoutFile` is called and no file is copied. With N selected files, `sendReplyWithFile` should receive an array of N parts. The loading indicator should be shown before either call. The send button's enabled style should follow `hasDescription && isSizeValid` exactly, flipping off when either flag goes false.